The Song model and its related classes use single-letter or misleading field names, such as e, c and h, or artistId and info. Anyone reading the cache lookup, download, streaming-URL or parser code has to guess what each field holds. The fields should get names that say what they mean, with behaviour unchanged.

Today SongCache looks up a song's cache file through buildCachePath(song.e, song.c). It counts the song as cached only when that file exists and is longer than 10 bytes. Otherwise it falls back to ArtistUtils.buildStreamingUrl(song.e, song.c, false, false), and it logs song.h on a hit. Going by the parser, e is the track number and c is the disc hinban, the first part of an item id like "A123_05". h is the title. So I'm renaming to trackNo, discHinban and title. The parser already fills songId and artistId with the same value, so those fold into discHinban.

This is a pure rename. The argument order to buildCachePath and buildStreamingUrl must stay exactly as it is, and so must the temp-file name order in CacheDownloader (hinban, then track). Otherwise existing cache files stop matching. Every reader of the old names needs updating, including the discography and video field renames. Probably the rest of the project needs a search for leftover uses too. A test should check that the same song gives the same cache path and streaming URL as before.